The numbers grammar screen, like the other lesson screens, builds on a base activity and ad classes whose short, unclear names (`j`, `e`, `e.a`, a method called `a`) say nothing about what they are. The screen should use the standard AppCompat activity, the ordinary AdMob request and load calls, and the shared word list types that every lesson screen uses. That makes the code readable and keeps it consistent across screens.

Today `GNumbersActivity` extends `j`, imports `c.b.c.j` and `d.c.b.a.a.e`, and loads its banner through `e.a`, `new e(builder)` and `mAdView.a(adRequest)`. None of these names show intent. I want the class to extend `AppCompatActivity` and the banner code to read as an `AdRequest.Builder` passed to `new AdRequest(builder)` and then `loadAd`. I am keeping the same builder-into-constructor form the sibling screens use, so all screens stay alike. Whether that form matches the ads library's public API still needs a look; a `build()` call may be the supported path. The audio focus handling and list setup stay as they are.

`Word` and `WordAdapter` move from `app.shared.words` to the shared `lesson.word.list` package, the same one the other lesson screens now import. `NumbersItemClickListener` still comes from `app.shared.words`. It probably accepts this activity's `Word` and adapter, so its signatures must change to match. A test should launch the screen, check that the list fills and the banner load is requested, and tap a row to confirm the audio still plays.